The filesystem flow-jobs repository no longer lines up with the shared flow-job model and helpers. Field names differ and ID extraction uses a different helper form. A newly created job is also not findable by its flow until the metadata is reloaded. The FS store should match the SQL one, so that lookup by flow works right after creation.

Right now FlowJobsRepositoryFS builds FlowJobInfo with createdDate and schedule, and setSchedule copies with schedule. The SQL repository now builds the same type with createdAt, isDeleted and jobSchedule, so the FS code has to use those names too. ID parsing is also out of line. The FS code calls path.extractIds("flowId") as an extension, while ReportsRepositoryFS now calls extractIds(path, "flowId"), so I'll switch to that form.

The bigger problem is create. It saves the item through createAndSave, but it never records the new job in metaFiles, the flowId-to-FlowJobId map. Because of that, getByFlowOrNull probably misses a job created moments earlier, and getOrCreate, which now returns a non-null FlowJobId, may create a duplicate. I'll call ensureMetaFilesLoaded() first so that a later lazy load cannot overwrite the entry, then set metaFiles[flowId] inside the createAndSave lambda, the same way ReportsRepositoryFS does. A test should create a job, look it up by flow straight away, and check that getOrCreate returns that same id.